When the view box in the overview/poster panel is dragged past the right or bottom edge, the main view scrolls too far. It lands past the content by the grab offset instead of stopping with the box at the limit. Clamping should behave like the in-range case.

In the mouse-drag handler, viewX and viewY are computed from newMouseX/newMouseY. The in-range branch subtracts viewBoxDiffX/viewBoxDiffY, the offset between the cursor and the box's left or top edge. The lower clamp sets the value to 0. The upper clamp instead uses maxWidth - viewBoxWidth + viewBoxDiffX (and the same for height). That adds the grab offset back in, so the clamped position is the cursor's position at the limit rather than the box's edge. The viewport then scrolls beyond the last valid position, and it jumps differently depending on where inside the box the user grabbed.

The fix is to clamp the box's left edge to maxWidth - viewBoxWidth, and the top edge to maxHeight - viewBoxHeight. Each is then scaled by scale*posterScaleBase/posterScale exactly as before. This makes the upper clamp equal to the in-range formula evaluated at the limit. A test should drag past the right and bottom edges with different grab offsets, including zero and near the box width. It should check that viewX and viewY equal the maximum scroll position and do not depend on the offset. The stateChanged path that recomputes the box probably relies on this and is worth a look.